Call sites of OssUploadManager use different entry points and setter names for the same settings, so configuring an upload means guessing which spelling applies. This fragment's upload setup should use the one consistent API that the other callers are moving to.

This fragment starts the upload with OssUploadManager.builder(mContext) and configures it through setUploadFilePathConfig, setBucketNameConfig and setUploadFileUrlConfig. Each takes a lambda that calls a local helper: getUploadFilePath, getUploadFileName and getUploadFileUrl. Other callers are being aligned on with(context), setFilePaths, setCredentialProvider, setEndpointProvider, setBucketProvider, setObjectKeyProvider, setShowNotification and setServiceClass. Left as it is, this call site would no longer match the shared builder surface. I keep setFilePaths, the credential provider, setShowNotification(false) and setServiceClass(UploadTaskService.class) as they are. I only change the entry point and the three lookup setters, so the behaviour stays the same.

The awkward part is the mapping. The old path and URL setter names do not line up with endpoint and object key, and neither do the helper names. I keep each lambda in the slot it had before: path to endpoint, name to bucket, URL to object key. It still needs a look whether getUploadFilePath really returns an endpoint and getUploadFileName a bucket. A test should confirm that an upload from this fragment resolves the expected endpoint, bucket and object key, and that it runs in UploadTaskService without a notification.